This odds-history screen, which shows how one company's odds moved for a schedule, won't compile. Several of its utility, async-callback and widget imports point at packages those classes no longer live in, and it uses a company adapter it never imports. It should build against the current package layout again.

The screen imports EarliestCallback, ResultCallback, ToastUtil, StringUtils, ApiUrls, AppUtils and TopBarView from packages that the sibling odds screens have also stopped using. Those siblings are moving to the current homes, for example ToastUtil and AppUtils in app.util3, ApiUrls in app.util2, StringUtils in app2.main.common.utils and TopBarView in app.ui.widget2. Keeping stale paths here would leave this one screen out of step and unbuildable. The class also refers to CompanyAdapter without importing it, and that adapter lives in app.schedule.ui.

I'm only repointing imports and adding the missing one, without touching the activity's logic. I'm leaving BackgroundCall, ApiClient, PullToRefreshLayout and ProgressDialogUtil where they are. The new EarliestCallback (app.async2) and ResultCallback (app.main.common.bridge) paths differ from what the siblings use, so I still need to check that their signatures match how the screen calls them. The test is a clean compile, then opening the screen and switching company from the side menu to confirm the adapter and callbacks work.